The manager list presenter has drifted out of step with the manager contract and the fragment that uses it. The contract and ManagerInfoFragment now use new names for the load entry point and for the two view callbacks: delivering a page of managers, and signalling that no more pages exist. The presenter still implements and calls the old names, so the pieces no longer fit together. I want the presenter to line up with the contract again, including its lifecycle hooks, without any change to how loading and paging behave, so the manager screen builds and pages as it did before.

Right now the presenter's entry point is loadMore(type, authorId, filterType, channelType). It switches on type. Under "friend" it calls loadFriends(authorId, channelType) only when channelType is "all". For any other channel it does nothing and the view gets no callback. An unknown type loads nothing. Both response handlers build the list and call view.showData(data, firstPage). They then call view.onLoadEnd() when lastId equals "-1". Any exception while parsing also calls onLoadEnd; the friends branch prints the stack trace and the other branch does not. The empty start() and destroy() hooks come from Loadable. The contract's Presenter now declares loadData with four String arguments, and View2 now declares showList(list, firstPage) and showNoMore(). The fragment already calls presenter.loadData and implements showList and showNoMore. So the presenter's names are simply out of date.

I'm renaming the presenter's method and callback calls in place. I'm not adding forwarding methods that keep both names: keeping both would leave two names for the same operation, which is the confusion the contract change is clearing up. start and destroy become load and release. That probably follows a change to Loadable, which I still need to check, along with any other Loadable implementers. The comments that mention onLoadEnd and showData have to be updated to the new names too.

Behaviour must not change. showList must still come before showNoMore, so the last page appears before paging stops. A missing "friends" array must still produce showList with an empty list. The "-1" check on lastId must stay exactly as it is. A test with a mocked view should pin down four things. A normal page calls showList with the right firstPage flag. A lastId of "-1" adds showNoMore after it. A parse failure calls only showNoMore. A "friend" request on a channel other than "all" calls nothing on the view.